Activities import ApiRequest from several different packages, including c8, app.net, network, http and request. Requests are then fired through setShowLoading(true), which only sounds like a loading toggle. Every screen should use one ApiRequest and start its request through an entry point whose name says it runs it.

In FeedBackActivity, both the doctor-list request and the feedback submit take ApiRequest from c8. Each call ends with setShowLoading(true), which both turns on the loading indicator and launches the call. Other activities pull the same class from app.net, network, http or request. They also disagree on callback names: onError versus onFailure, and onComplete versus onPostRequest. The cause is scattered copies of one type, and the trigger method is misnamed.

I am unifying everything on api.ApiRequest. Trigger calls become execute(boolean), so the flag still controls the loader while the name says it runs. I prefer this to aliasing setShowLoading, which would keep the misleading name alive. This file only needs its import and two call sites updated. Elsewhere, callback overrides are renamed, and json and login packages move. Tests should check that execute(true) dispatches exactly once and shows the loader, and that execute(false) runs without it.